The permissions helper calls unclear short-named library methods, such as a one-letter null check and a one-letter permission lookup, so nobody can tell what it checks. It should call the real AndroidX and Kotlin runtime APIs by name, and behave exactly as it does now.

Right now hasPermissions runs a one-letter null check on the permissions array. A null context or an empty array returns true with no check. Otherwise it loops over the permissions and returns false at the first one for which c.h.e.a.a(context, permission) is non-zero. From the comment and the context, that call is the self-permission check, and Intrinsics.e is the parameter null check. Other files in the module are being moved onto named APIs too, such as MultiDex, PreferenceStore and Intrinsics.checkNotNullParameter, so this file should follow the same approach.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission. I'll also switch to Intrinsics.checkNotNullParameter and update the doc comment to name the real method. Control flow stays as it is: the null-context and empty-list shortcut, and the early return on a non-zero result. The build probably still needs a look to make sure androidx.core is on the classpath. A test should pin down four cases: null context gives true, an empty array gives true, all granted gives true, and one denied gives false.